In the studio relight panel, the picture is turned into the auto relight input texture by a helper that copies it through a plain Bitmap and only then uploads it. We want the decoded image uploaded straight from the NativeBitmap with the beautymain texture utility, which the rest of the relight path uses. That drops the extra copy and keeps texture creation in one place.

Today the fragment wraps the relight bitmap in a NativeBitmap, then calls `helper.toBitmap` on it and passes the result to `helper.loadTexture`, both on `lib.core.gl.texture.TextureHelper.INSTANCE`. The NativeBitmap is created only to be turned back into a Bitmap before upload, so it is a round trip that copies pixels for nothing. The resulting texture id goes into a TextureHolder, which is sized from the detect image, stored as the origin texture on the detect data, and set as the input of the auto processor's pipeline. That part stays as it is.

I plan to switch the import to `com.elrovio.beautymain.utils.TextureHelper`. I will call its static `createTexture` with the NativeBitmap's `getImage()` and `false`, and drop the singleton local. What the `false` flag controls needs a check in that helper. It is probably whether the source gets recycled or flipped, and I want neither. A test, or a manual check, should confirm three things: the created texture is non-zero, it shows the right way up when the pipeline renders, and the holder's width and height still match the detect image. If the bitmap is null, no texture is created, as before.